UiObserver still calls its helpers by their old names: the density conversion through DensityUtils and the billing manager through SubscribeHelper.instance.getBillingManager(). These helpers now go by other names and locations, so the observer no longer lines up with them. It should use the current helpers, and the button slide and the subscribe screen should behave exactly as before.

UiObserver uses two helpers. The button-hide case shifts the button by its own width plus 14 dp, and it gets the 14 dp from DensityUtils.dp2px(context, 14). The subscribe case gets its BillingManager through SubscribeHelper.instance.getBillingManager(). The dp conversion is probably provided now by DisplayUtils in the util package, and SubscribeHelper probably exposes an INSTANCE singleton with getBillingManagerInstance(). That matches the instance-to-INSTANCE rename seen elsewhere, such as AssistantDbExecutor. If those old names are gone, this file does not build.

I only want to move the call sites. I will not add a local dp conversion or keep a shim under the old name, because that would leave two sources of truth. The arithmetic stays the same: width plus the converted 14 dp, and before layout, when the width is 0, only the dp shift applies. The productDetails/skuDetails precedence also stays. I still need to check that DisplayUtils.dp2px takes the same arguments and rounds the same way as the old helper, and that no other caller still imports app.util.DensityUtils. A test should confirm that the translation equals the width plus 14 dp at a known density, for example 90 px for a 48 px button at density 3.